When ffmpeg fails to convert a video in the format-conversion tab (for example, on a file that isn't really a video), the app still treats the run as a success. It hands the output path on as if conversion worked. A failed conversion should show the failure message ("转换失败") and save nothing to the Movies album.

Right now the emitter callback calls `ffmpegHandler.executeSync(...)` with an `OnHandleListener` and then unconditionally emits `outPath`. Only an exception reaches the failure branch, and ffmpeg reports a bad input through `onEnd(resultCode, resultMsg)` rather than by throwing. The `onEnd` body just logs, so the result code is thrown away. The subscriber then sees a path, probably copies whatever is there into the album, and reports success.

Because the call is synchronous, I can capture the code inside `onEnd` in a one-element int array, since the anonymous class needs an effectively-final holder. I start it at -1 so that a missing callback counts as failure. After the call I emit `outPath` only if the code is 0, and otherwise the empty string that the failure branch already uses. I still need to check that the subscriber treats "" as failure. The test should feed a text file named broken.mp4, press start, and assert that the latest toast is "转换失败" and that the Movies directory is empty or missing.